The "template" moment in GlobalScriptingImplExampleA fails when a folder's customerID descriptor exists but has no values. The transfer should continue with the customer ID left unfilled, and folders that do have a value should still get it written into the contract template.

Today the template code fetches the customerID descriptor and, if it isn't null, reads getStringValues()[0] without checking the length. A descriptor that is present but empty therefore makes that index fail, and the existing comment already admits this. The fix I'd pick is to add a length check to the same guard, so that vd != null && getStringValues().length > 0 both gate the block. That way the empty case behaves exactly like a missing descriptor and skips the setValue. I'd rather not fall back to an empty string, because that would write a blank customer ID into the XML. The comment should now say that a descriptor with no values leaves the ID unfilled.

In GlobalDriversTest I'd pin down both paths. With stringValues=C42, the output should contain setValue(C42, /ns0:contract/ns0:customerid. With only source=folder, the run should reach "The transfer goes on." I probably need to check how the test harness stubs getDescriptor when no values are given.